The card holder's public reset method is named isCardExpanded(). That reads like a boolean query, but it actually clears the card's child state back to its default. Callers in the async card tasks and the card dialog look like they are discarding a result. The method needs a name that says what it does, so the code reads correctly and nobody mistakes it for a query.

In DashboardCardHolder, isCardExpanded() is a void method. Its comment says it resets all children of the card to the default bind state, starting with clearing messageList. The holder calls it internally during bind. BatchTask and its sibling tasks (Event, Order, Bill, Ticket, Itinerary, Reservation) call it right after constructing a DashboardCardHolder and before bindSender. CardDialogFragment does the same. Each of those calls looks like a query whose result is ignored, which is misleading. I'm renaming it to resetToDefaultState() rather than adding an alias, so only one name remains and no confusion lingers.

Behaviour doesn't change, since the body stays as it is. Every call site has to be updated at once or the build breaks. In this task that means the single call before bindSender. I'll also search for other references, such as reflection or subclasses overriding the method, in case any exist. No new test is strictly needed. The existing bind paths just need to compile and behave as before.